Two paths fail in the digital-twin executor. If a twin updates under a model that has no simulation scheduler yet, such as when a stop signal comes before any start, the executor fails. A model the executor takes on from another model gets a serializer but no deserializer, so telemetry sent to it cannot be read back. Both cases should just work, leaving twins as they are in the first case.

When a message processor returns UpdateDigitalTwin, the executor calls _simulationSchedulers.get(appId).isSimulationActive() in two places: before the checkpoint branch and before updating the simulation progress counters. It never checks whether a scheduler exists for that appId. A model that has never had a simulation started, for example after a stop signal arrives first, probably has no entry, so the call throws a NullPointerException. I want both conditions to treat a missing scheduler as "no simulation active". The cache update then falls through to the plain addOrUpdate path. I'm adding null guards instead of creating a scheduler eagerly for every model. That keeps registration unchanged and fixes the stop-before-start case without making up scheduler state.

Separately, when the executor registers a model by copying from a source appId, it puts a DigitalTwinWrapperSerializer into _serializers but never a matching deserializer into _deserializers. Reads of that model's twins then have nothing to decode with. I'll build the deserializer from the same digital-twin class and message-processor value types. Tests should check that a stop sent before any start leaves a twin's state alone. They should also check that after the boss's emit registers "Sink" in the executor, telemetry posted to Sink is stored and its pings count can be read back.